The incentives list pages 20 items at a time, but that page size is spelled out in three places: the batch-size field, the request URL's limit and the offset step. The field's own doc says all three must be changed together. A single edit should be enough to change the page size, and the three places should never be able to disagree.

Before getData runs, the incentives screen builds its request by replacing {LIMIT} with a literal 20. After a parse that returned a non-empty items array, it advances offSet by another literal 20. SEVER_SIDE_BATCH_SIZE is also 20, and judging from its comment it is probably what the end-of-list logic compares against. All three only agree by coincidence. If someone changes the constant but not the literals, the end-of-list test misjudges the last page. The same pattern of literals appears on the other paged screens (comments, likes, followings, marketplace search, tasks), so I'm fixing them all the same way.

The fix is to feed SEVER_SIDE_BATCH_SIZE into the {LIMIT} replacement and into the offset step. The existing constant is the obvious single source, so I'll reuse it rather than adding a new one. I'll also rewrite the doc comment, which no longer needs the "change all three together" warning. Behaviour stays the same. The offset still moves only after a non-empty page, and a JSONException still leaves offSet where it was. A test should check that successive requests go out with limit=20 and offsets 0, 20, 40, and that an empty page repeats the same offset.